The stream helpers in ByteBufferWriter wrap I/O failures in SamsungCloudException using a bare numeric error code, 999000012, repeated in every catch block. Nothing says what that number means, and any typo would go unnoticed. The wanted outcome is that these failures are reported with the shared, named I/O error code. The numeric value callers see should stay exactly the same.

Each of the three methods in ByteBufferWriter has two catch sites that build a SamsungCloudException with the literal 999000012. One is the main catch for IOException or IllegalStateException. The other is the finally block that closes the channels and streams. The literal here is written as an int, while CacheUtil and JsonUtil write 999000012L. That mismatch is a small sign of how copied magic numbers drift. The same cleanup is going through CacheUtil, JsonUtil and ErrorUtil, so every site should point at SamsungCloudException.Code.IO_EXCEPTION rather than keep its own copy.

I'll use the existing nested Code constants and not add a private constant to this class. A private constant would just be a second source of truth. Before switching I need to confirm that IO_EXCEPTION exists on Code and really holds 999000012. If the value differed, callers matching on the code would break quietly. I also need to check that its type fits the constructor overload these sites already call. The comment about IllegalStateException sharing the I/O code still holds, so it stays. A test should force an IOException on a stream or channel in each method, including a failure during close. It should then assert that the thrown exception carries code 999000012, so the numeric value is pinned and not only the constant's name.